The voice-bubble width calculation in the publish self-media screen stores the two-thirds-of-screen width in a variable named `minWidth`, yet that value acts as the upper reference the bubble scales toward. The name misleads readers. It should be renamed so the code says what it means, with behaviour unchanged.

The method sets `smVoiceLengthTv` to the recording length in seconds. It then sizes `smVoiceBgTv` in proportion to that length. It takes two-thirds of `ScreenUtil.getDisplayWidth()` and calls it `minWidth`. It scales that by `seconds / 60f`, so a 60-second clip reaches the full value, and it clamps the result so it is never below a third of that value. The variable is really the maximum reference width, and the floor is the derived third. Calling it `minWidth` invites someone to "fix" the clamp the wrong way.

I'm only renaming it to `maxWidth` in the four places it appears, and I'm leaving the arithmetic identical. Nothing caps clips longer than 60 seconds, so they still grow past this width. Adding an upper clamp would change behaviour, and that goes beyond a naming fix, so I'm leaving it alone. No other code references this local variable. A test would only need to confirm that widths for short, 60-second and longer clips are the same as before.